The wrapper classes around native core objects give their backing fields and parameters numbered names such as nativeResult2, nativeDomain3 and nativeFeature2. The numbers carry no meaning and make the code harder to read. Use plain, consistent names throughout the wrappers, with no change in behaviour.

FeatureEditResult keeps its CoreFeatureEditResult in a private final field called nativeResult2. The same name is used for the constructor parameter and for the parameter of the static wrap factory. wrap returns null for null input and otherwise calls the private constructor. The constructor passes the native object to EditResultBase and stores it. The trailing "2" has an unclear origin and does not tell this field apart from any other. RangeDomain, CodedValueDomainWrapper and FeatureWrapper have the same problem with nativeDomain3, nativeDomain2 and nativeFeature2, so I am renaming all of them together to nativeResult, nativeDomain and nativeFeature.

This is a pure rename. The fields are private and these are parameter names, so callers and the public wrap signatures are unaffected. Every use inside a class has to change together. In FeatureWrapper that means close, getCoreFeature and the LoadableWrapper call as well. If a superclass already has a field with the new name, the subclass field would hide it, so I still need to check the base classes. Existing tests that wrap null and non-null inputs should keep passing unchanged.